The members injector for ActivityPost refers to its Dagger interface and the image loader type by short, unclear names (c.b_2, com.jess.arms.b.a.c_2). These should become the real dagger.MembersInjector and the arms ImageLoader, so the injector matches the rest of the project and keeps compiling.

Today PostMembersInjector implements c.b_2<ActivityPost>. Its injectImageLoader takes a com.jess.arms.b.a.c_2 and assigns it straight to instance.imageLoader. The other inject methods, such as injectLayoutManager, do plain field assignments and do not touch those odd types. The sibling injectors (FragmentMine, FragmentTopic, Welcome) and the image grid adapters are moving to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and ArmsUtils. If this file keeps the old names, it will probably stop resolving against the renamed types, or it will diverge from the others.

I am making the same two substitutions here with fully qualified names, which matches how the sibling injectors write them, rather than adding imports. The assignment semantics stay as they are: no null check, and the last call wins. ActivityPost's imageLoader field probably needs to be of type ImageLoader too, and I still need to check that. There is little to test beyond compilation. An injection test could confirm that injectImageLoader stores the exact instance it is given.